Looking up a database target by name and type produces malformed SQL. The query text has "?AND" glued together with no space. It should read as a normal statement with proper spacing, so the lookup works reliably and the string is not fragile when edited.

The SELECT_DATABASE_BY_NAME_AND_TYPE constant is built from two literals. The first ends with "target_type = ?" and the next begins with "AND target_type IN (". The joined SQL therefore contains "?AND". A comment above it admits the missing space and asks editors to keep the concatenation in mind. That is a warning about a defect rather than a fix. Some drivers may tolerate a placeholder touching a keyword, but relying on that is brittle and the text is hard to read. I'm adding a trailing space to the first literal, which produces "? AND". Once that's done the warning comment no longer applies, so it goes.

I could put a leading space on the second literal instead. Either works, but the trailing space keeps the break tidy. The placeholder count stays at two, so callers' parameter binding doesn't change. SELECT_DATABASE_BY_GUID already spaces its concatenation correctly, so it needs no change. A test should check that the assembled constant contains "? AND target_type IN (" and no "?AND".